Several coroutine and callback classes cache Unit.INSTANCE in a local variable at the top of their dispatch methods. They then pass that local around and return it from every branch. This adds noise and makes each branch harder to read on its own. I want these methods to use Unit.INSTANCE directly where it is needed, with identical behaviour. That makes the code easier to follow and keeps it consistent across the codebase.

In BackupShareSuspend, both f and n start by assigning Unit.INSTANCE to a local named unit. f casts its arguments to CoroutineScope and Continuation, builds a fresh instance via k, calls n with that local, and returns it in both the case 0 and default branches. n runs y40.R on the result, does its branch-specific work (the ComposableLambdaKt.q call, or the file handling and the Toast fallback), and returns the same local. The local is never reassigned and never used for anything but passing or returning. Referencing Unit.INSTANCE at each use site yields exactly the same object, so nothing observable changes.

I'm not trying to collapse the duplicated switch arms. The case 0 and default branches of f look identical, but the variant field probably matters to k and n, so merging them is a separate concern. I'll apply the same mechanical substitution to the sibling classes that follow this pattern: MediaMetadataLoader, ConditionalCancelHandler, ConditionalInvoker, TextContentLambda, SettingItemContent, DrawScopeAction and FavoriteSectionContent. For each one I need to check that the local is only read, including in branches where n's return value is returned instead of unit. No new behaviour needs a test. The existing coverage should still show that f and n return Unit.INSTANCE for every variant and that n is invoked with Unit.INSTANCE.